The refresh, search and loader helper classes for the square feed's fragments give their parameters long lowercase type names such as newfragment and pulltorefreshbase, or vague ones such as flag. These are hard to read. Rename them to short, descriptive names, and keep behaviour exactly the same.

NewFragmentRefreshListener stores the NewFragment it is built with in its fragment field. It implements the two OnRefreshListener2 callbacks. A pull-up sets fragment.loadMode to 1 and calls loadNews(2). The constructor parameter is called newfragment, and both callback parameters are called pulltorefreshbase, which is only the type name in lowercase. I rename them to frag and refreshView. The callbacks never read refreshView in the lines I can see, so the rename is cosmetic. I leave the method bodies as they are. If a name changed inside a body, it could shadow a field or local such as s or fragment.

The other helpers get the same treatment so the naming stays consistent: HotFragmentRefreshListener, CommentRefreshListener, NewFragmentLoader, SearchFocusListener and NewSearchWatcher. SearchFocusListener's flag becomes hasFocus. NewSearchWatcher's loop variable becomes item. No tests are needed beyond checking that everything still compiles and that refresh behaves as before.